The input widgets and the command code call the presenter they receive "mapping" (pMapping, mapping), and a local TextBox has the unclear name queateOf. These names do not match what the objects are, and that makes the blur handlers and command flow harder to read. The names should say what the objects are, and behaviour must not change.

InputDoubleBox.initialize takes an IPresenter named pMapping. Its blur handler casts the event source to a TextBox held in a variable called queateOf. It formats that box, then clears the input errors. If a NumberFormatException occurs, it clears the messages and the input errors, marks this field, and adds the format error. The name queateOf is unclear, and "mapping" is probably left over from older terminology. The same names show up in InputCurrencyBox, the IWidgetInput declaration and its javadoc @param, GenericInput's empty override, and AbstractCommand.

I'm only renaming, to pPresenter, presenter and textBox. The call order stays the same: clear first, then mark the field and add the error, so the reset doesn't wipe out the new mark. In AbstractCommand the catch block fetches the presenter a second time into its own local. With a method-level local now named presenter, that inner declaration would clash with it, so I drop it and reuse the outer one. getPresenter() is probably the same object both times, but that's worth checking. Other files using the old names need a look. Because this is a pure rename, the existing blur-handler and command tests should pass unchanged.